In the programme list, rows sometimes show the wrong layout after scrolling. A row whose programme has no sub-title, category, episode, date, country, description, critique, casting, rating or start-day label hides that part. When the row is reused for a programme that does have it, the part stays hidden or collapsed. Separators also drift out of step. A programme with a null category, or a start or stop time that fails to parse, crashes the screen. Each row should show exactly what its own programme contains, and bad data should degrade gracefully instead of crashing.

The binding method in ProgrammeRecyclerAdapter only ever moves views in one direction. When a field is empty it calls setVisibility(View.GONE), and for the casting rows it also calls setHeight(0). For CSA and canal it zeroes the width. It never undoes any of that when the field is present, apart from setting programme_canal back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a programme without a sub-title keeps programme_sub_title gone for every later programme. The same applies to the category, sub-category, episode, date, country, the desc and critique titles, the casting titles, the rating bar and programme_date_start. The separators behave the same way, since they are only ever hidden when cpt2 or cpt3 is short. The fix is to make every branch state both outcomes, so the binding depends only on the current programme.

For the simple toggles I set View.VISIBLE in the "present" branch. Where the code was a bare "if empty then GONE", I turn it into a single setVisibility with a ternary, which reads better than adding an else. The height and width cases are trickier. setHeight(0) pins both the minimum and maximum height, so setting VISIBLE alone would leave a zero-height TextView. Calling setHeight with some value would hard-code a size. Instead I clear both bounds with setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE), which lets the view go back to wrapping its content. I do the same with setMinWidth and setMaxWidth for programme_csa and programme_canal. This applies to castings_title_director, actor, composer and presenter, their programme_* counterparts, and programme_castings_title.

Next come the crash paths. When p.category is null, p.sub_category.contains(p.category) throws, so I add a null check on category before the contains call. A null category then falls to the else branch, which sets the text to null and shows an empty category. That is acceptable. heure_start and heure_stop go through SimpleDateFormat with "HH:mm". When parsing fails, debut or fin stays null and sdfHM.format(null) throws. I show the raw p.heure_start or p.heure_stop instead, and update the comment to match. For the progress bar, dateTimeProgramme and dateNowTimeZone are fields that a failed parse leaves stale from an earlier row, or null. Setting both to the current Date before the try block means a failed parse gives zero elapsed time and no progress, instead of carrying over values from another row.

Some fragile spots stay as they are: a null p.csa still throws, and p.length still goes through Integer.parseInt. This pass is about recycling and the two crashes above. The same patterns exist elsewhere and need the same care. ProgrammeActivity has the category contains check, the time formatting and the progress dates. It also reads deep-link path segments by index and should tolerate short links. The list adapters ProgrammesRecyclerAdapter and ProgrammeNextRecyclerAdapter skip rows with no start time, which leaves stale content behind. They should blank the title, time, category, images and tag instead. Their time formatting and progress dates have the same null problems.

The separator logic needs its counts to stay exact. programme_separator shows only when cpt2 is 2, meaning sub-category and episode are both present. programme_separator2 needs both date and country. programme_separator3 shows when either one exists.

A test should bind a holder to a programme with every optional field empty, then rebind it to one with every field filled. It should check that each view is VISIBLE, that the casting TextViews have non-zero measured height, and that the separators match the counts. It should also bind programmes with a null category and with an unparseable start or stop time, and assert that there is no exception, that the raw time string is displayed, and that the progress is zero.